The H5 logging calls are inconsistent. Some code calls short-named helpers on H5Logger, such as `d`, `e` and `exceptionError`. Other code already uses the `log`-prefixed names. Logging across the H5 module should go through one uniform set of H5Logger method names. That makes call sites predictable and lets the older aliases be retired.

In ResHitRecordUtils, both `startRecord` and `endRecord` return early when the `ViewGroup` is null or the URL is empty. Before returning, they log a debug message through `H5Logger.d`. Other call sites mix `H5Logger.e` and `H5Logger.exceptionError` with the `logError` form already used in RequestUtils. The aim is to settle on the `log`-prefixed family: `logDebug`, `logError` and `logExceptionError`. Here that means switching the two guard-path messages to `logDebug`, keeping the tag "ResHitRecordUtils" and the message text unchanged.

I am renaming call sites rather than adding wrappers around the old names. Wrappers would keep both vocabularies alive, which is the problem itself. I should confirm that `logDebug` has the same (tag, message) signature and the same level as `d`. I also need to search the whole project for remaining uses of the old names before any are removed. Behaviour should not change, so a test only needs to check that the null or empty guards still return without recording.